When a player has the pizza oven screen open, the fire gauge does not reflect how much fire the server's oven actually has left. The open screen should track the server's burning fuel so players see the true remaining heat as it burns down.

Right now PizzaOvenMenu wraps its single data value in a SimpleContainerData whose read always returns four.feu() from the block entity, whatever the side. On the server that is correct. On the client, though, the value that the server syncs into the data slot is ignored, and the gauge reads the client's own copy of the block entity, which probably never gets the server's fire value updated. So the gauge drifts from reality. I will keep the server path as it is and, on the client (checking the player's level with m_5776_), return super.m_6413_(index). That is the slot the menu's data sync fills. I won't push the block entity to the client every tick. The menu already has a synced data slot, so reading from it is the cheaper fix. I'll update the comment to describe both sides.

The test places an oven, loads two wood into the fuel slot and opens the screen empty-handed. It then advances 100 ticks. It asserts that the fire has dropped below 600, which proves burning has happened. It then asserts that the client menu's feu() equals the server oven's feu(), and finally closes the menu.